On the starred-patients screen, after I unstar a patient, tapping one of the rows that remain opens the wrong patient, or nothing at all. Tapping a starred row should always open that row's own patient, including after the list has shrunk, so doctors reach the record they actually chose.

In RecyclerAdapter.onBindViewHolder, the click listener captures the position the row was bound at and passes it to mOnItemClickListener. Once a row is removed, the rows still on screen can keep that old captured index, so a click looks up the wrong entry in the data set. There is a second problem: clearAll empties mDataSet but never notifies, so the view and the adapter disagree about what the list holds. The fix is to read holder.getAdapterPosition() when the click happens, to ignore NO_POSITION, and to call notifyDataSetChanged in clearAll. The adapter is probably wrapped by XRecyclerView, whose refresh header shifts the rows. So I record the offset between the layout position and the bound position at bind time, and I subtract it from the position read at click time. Rebinding every row on each change would be the other route, but it is wasteful and still fragile.

The test stars patient 82 from PatientInfoActivity, so StarPatientActivity lists two rows. It then unstars row 0 through the confirm dialog and waits until one row is left. It taps that row and asserts that the started activity's common_model is "82".